This inventory list window names its members differently from the other list windows that share its base class. Its layout fields, buttons, scroller and hook methods have their own names. Its callbacks for drawing, ticking, touch input, selection and command handling probably don't override what the base class calls, so the window may not draw or respond as expected. It also still refers to older helpers and dialog classes that its siblings no longer use. Align this window with the shared vocabulary so it hooks into the common lifecycle and behaves like the other item lists.

This window lays out a header of 55 pixels, rows of 53 pixels, and a list area equal to height minus header minus 10. It builds one slot button per item at x offset 150 and 28 pixels into each row. It draws only the rows that overlap the visible list. A tap inside the list maps to a row by dividing the scrolled pointer offset by the row height. The first tap selects a row and a second tap on the same row opens it. All of that logic is sound. The problem is naming. It calls its fields headerHeight, rowHeight, widgets, scroll, scrollInset, useButton, infoLabel and footerButton. Its methods are draw, update, handleInput, updateScroll, openItemDialog and sendSelection. Sibling windows on the same base, such as ItemListPanel2 and ShopWindow, now use bottomEdge, extra, buttons, scroller, padding, inspectButton, closeButton and rightButton. Their hooks are drawScreen, tickScreen, handleTouch, layoutList, onSelect, onConfirm and onCommand.

The real risk is the hook methods. The code already calls this.parent.drawScreen(gfx), which suggests drawScreen is the base drawing entry point. If so, a method named draw is probably just a stray public method and not an override. The same probably applies to update versus tickScreen and handleInput versus handleTouch. The base probably calls onSelect on a confirm key, but this window only offers openItemDialog. Leaving these names alone would mean the base defaults run instead, with no selection frame, no slot hover and no tap-to-open. So I'm renaming onto the shared names rather than adding wrapper methods that forward from one name to the other. Wrappers would keep two vocabularies alive and leave the next reader guessing which one the base actually calls.

The fields follow for the same reason. The base already owns buttons, scroller, padding, bottomEdge and extra, so the subclass should write into those and not into shadow copies. The layout call becomes layoutChildren(this.buttons), matching the siblings. The inherited widget list is still cleared before the chosen controls are added. The helper renames are paintBackground, paintItem, paintSelection and clipToList. They are mostly for consistency, and their bodies are unchanged apart from the field and method names they use.

A few external references move as well. Command 7 now opens ItemInfoDialog, built from this.kind and the item and entered with enter(GameScreen.gameScreen), the same way ItemListPanel2 does it. The slot icon becomes PacketHandler2.buttonIcon. The loading animation is PopupDialog.giftAnim.drawFrame. The amount goes through Chat.formatNumber. The bottom bar hit tests use GameScreen.isTouchInAlt. I need to confirm that each of these exists with the same signature, because none of them is defined in this file.

One edge case needs care. The old infoLabel and closeButton were separate controls. After the rename, the touch-mode placement and the non-touch branch both refer to closeButton. In non-touch mode that branch and the earlier !hasPointerEvents add both put closeButton into buttons. I should check whether it really belongs in the list twice, since it would then be clicked twice per frame and, with the direct render in drawScreen, rendered three times. In touch mode it is only positioned and never added, so the button loops skip it, as before. I'll also check that this.selectedItem is still declared, since it has no sibling equivalent here.

Tests should pin down the geometry, which is unchanged. With a height of 180 the list should be 115 pixels tall. Slot buttons should sit at top plus 55 plus 53 times the index plus 28. A tap 60 pixels into the list with scroll 50 should resolve to row 2. The initial scroll position should be (selectedIndex + 1) times 53 minus half the list height. They should also check that the base class calls drawScreen, tickScreen and handleTouch on this window, that a second tap on a selected row opens the inspect menu, and that command 7 opens the info dialog.